The topup invoice base fragment, like several other fragment and dialog bases in the presentation layer, depends on Hilt internals through unclear names: g_2, k3.d_2, k3.i_2, k3.f_2.d and a couple of a_2 helpers. No one reading the class can tell what is being wrapped, checked or cast, and the code is hard to line up with the Hilt runtime the app uses. I want these bases to refer to the real Hilt runtime types and methods, so that they read like ordinary Hilt-generated fragment bases. Injection, context wrapping and attach behaviour must stay exactly as they are.

Right now TopupInvoiceBaseFragment does the usual work of a Hilt fragment base. It lazily wraps the host context and reads a get-context-fix flag. It builds one component manager through double-checked locking on a volatile field. It injects TopupInvoiceFragment once, guarded by the injected flag. It clones the layout inflater around a wrapped context. In onAttach it checks that an existing wrapper belongs to the same activity, and it supplies Hilt's default ViewModel factory. All of that logic is sound. The only problem is that every call goes through names that say nothing: g_2 for the manager, d_2 for the holder interface, i_2.a for the cast, k3.f_2.d for the state check, and a_2 in two packages for the flag and the factory.

What each of them stands for can be read off how it is used. g_2 is constructed with the fragment, wraps contexts and finds the activity, so it is FragmentComponentManager. Its b and c are the createContextWrapper overloads for a Context and for a LayoutInflater, and d is findActivity. The interface that declares componentManager() is GeneratedComponentManagerHolder. i_2.a is UnsafeCasts.unsafeCast. k3.f_2.d takes a boolean and the "onAttach called multiple times" message, so it is Preconditions.checkState. The flags a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The lifecycle a_2.b that takes the fragment and the super factory is DefaultViewModelFactories.getFragmentFactory.

I am mapping each call one to one and leaving the logic alone. I considered routing the sibling bases through a shared helper or a common superclass, but that would change the class structure, and the cast in inject() is tied to one concrete subclass per base anyway. A straight substitution keeps each base recognisable as the standard Hilt shape, which is the whole point here. I use imports where the class already imports these names. In the onAttach check and the ViewModel factory I keep fully qualified names, as the existing code does with the flags package.

Overload resolution is the part I have to read carefully. Both old methods b and c become createContextWrapper, and the compiler picks between them by argument type. In ensureContext the argument is super.getContext(), a Context. In onGetLayoutInflater it is the LayoutInflater result. So each call should resolve to the same behaviour it has now, but I will confirm that no argument is statically typed as Object or anything ambiguous. The guard condition in onAttach, the null check or same-activity comparison, must stay exactly as it is, and so must its message. The return type of componentManager() has to match the GeneratedComponentManagerHolder declaration, and the same goes for the volatile field and createComponentManager.

The same renaming is needed in the sibling bases: TopupMethodsBaseFragment, HiltMvvmFragment for BettingCategoryFragment, and Hilt_ReferralsWithdrawDialog. The dialog base currently imports componentcore.FragmentOwnerHelper, GeneratedComponentHost and StateChecks, which seem to be another set of aliases for the same runtime pieces. Other bases probably need the same treatment, so I will search the project for g_2, k3. and componentcore references. Once none are left, any alias classes that remain probably need a look to see whether anything still uses them.

Most of the verification is compilation, since the behaviour should not move. Beyond that, a test should attach TopupInvoiceFragment and confirm its injected fields are filled. It should also confirm that injection runs only once when both onAttach overloads fire. Attaching the same instance to a second activity should fail with the "Hilt Fragments should not be retained" message. Views inflated through the fragment's inflater should carry the wrapped context, and getDefaultViewModelProviderFactory should still produce Hilt-backed view models.